In the Unity player activity, a few local names are misleading. In `showVideo`, the intent that starts the H.264 player activity is called `mCameraIntent`, as if it were a camera intent. In `activityToView`, the context parameter is named `mContext1`, which reads like a field. These names should describe what the values are so the video-embedding code is easier to follow, with no change in behaviour.

`showVideo` builds an Intent for `H256PlayerActivityBegin` and stores it in a local called `mCameraIntent`. It then passes that intent to `activityToView` and adds the returned view to `mUnityPlayer`. Nothing in this path involves a camera, and the `m` prefix wrongly suggests a member field. The parameter `mContext1` in `activityToView` has the same problem: it uses a field prefix, and the trailing digit hints that it shadows or competes with `mContext`. I'm renaming them to `videoIntent` and `context`.

These are purely local renames, so nothing outside the two methods needs to change. Callers pass arguments by position, so they are unaffected. One thing I still need to check is whether the body of `activityToView` refers to the parameter by name anywhere. If it does, those references need updating too, or the method will fail to compile. There is no behavioural change to pin down with a test. A successful build, plus the video view still appearing when `showVideo` runs, is enough.